The token verification code sets its error results from bare numbers such as -24, -22, -21, -12, -35, -26 and -23. It also asks for date strings with a bare format selector of 1. A reader cannot tell what each value means without looking it up elsewhere, and the same literals are repeated across the token class and its callers, so they are easy to mistype or let drift. The code should say what each error and date format is, while the numeric codes and timestamp format that callers and the SSO service see stay exactly as they are. One computation also carries a redundant cast that should go.

Today AuthToken records failures by assigning literals to errCode. Any exception during decryption or parsing gives -24. A split token with fewer than userIPIndex + 1 fields gives -22. A failed login-timeout check gives -21, an IP mismatch under IPChecking gives -12, and a failed expiry check gives -35. Failing to reach the SSO service in verifyByServer gives -26, and an exception while rebuilding the session value gives -23. Three places build a timestamp with Util.dateToString(1, ...): verifyByServer, the session refresh path before updateSessionTime, and the rebuilt token's first field. Each number has meaning only through ErrorMessage and whatever the service expects.

The problem is readability and consistency, not behaviour. AuthCheck reads these values back. For example, it compares token.errorNumber() against the login-timeout code to decide to return SSOFail without copying the error. If that literal and the one set here ever differ, the branch silently stops working. I want every assignment to use a named constant from ErrorCode, the same names AuthCheck uses: ERR_DECRYPTION, ERR_INVALID_CREDENTIAL, ERR_LOGIN_TIMEOUT, ERR_IP_NOT_MATCH, ERR_EXPIRE_TIMEOUT, ERR_SERVER_CONNECT and ERR_ENCRYPTION. The date calls should pass Util.DATE_STRING_YYYYMMDDHHMMSS instead of 1.

I could add private constants inside AuthToken, or wrap the codes in an enum. Private constants would duplicate the values that AuthCheck and SSOConfig also need, which recreates the drift problem. An enum would change the type of errCode and of errorNumber(), and ErrorMessage.getMessage takes the number, so callers would break. Shared int constants keep every signature the same and put each value in one place.

The key check is that each constant holds exactly the old value. ERR_DECRYPTION must be -24, ERR_LOGIN_TIMEOUT -21, and so on, and DATE_STRING_YYYYMMDDHHMMSS must be 1. I still need to confirm those definitions, because a wrong value would change what ErrorMessage returns and what the service receives as updateTime. Some comments still mention the number -24 when explaining how short tokens surface. That stays accurate as long as ERR_DECRYPTION keeps that value. The codes the service returns at index 1 in the refresh path are passed through, and I leave them alone.

There is one small cleanup in the same method. checkTime = (int)(timeOut / CHECK_SESSION_DIVISION) casts a value that is probably already int, since timeOut is int and the comment's examples (10 gives 3, 2 gives 1) describe integer division. Dropping the cast only compiles if CHECK_SESSION_DIVISION is integral, so I should check its declaration. The MIN_CHECK_SESSION_MINUTE floor that follows stays as it is. The other files get the same treatment: AuthCheck's literals, SSOConfig's getMessage(102) and redundant casts, a parameter misspelling in SSOConfigSite, and Crypto's catch variable names. None of these change behaviour.

A test should pin the numbers, not the names. A token with too few fields should still report -22. An expired login should report -21, and AuthCheck should still take its early SSOFail branch for it. An IP mismatch should report -12, garbage ciphertext -24, and an unreachable service URL -26. The timestamps passed to the service should still be in the format selector 1 produces. Checking checkTime for a timeout of 10 and of 2 guards the cast removal.